Fragments built on MainFragment keep casting the host activity to MainActivity by hand before they set up the toolbar or start a creation flow. These unchecked casts are noisy and easy to get wrong. The host accessor should hand back a MainActivity directly, so callers need no cast.

Right now getOptionalActivity() gives a plain activity. Two lambdas in MyProfileFragmentV3 cast it to MainActivity. One does this before building a CreationFlowHelper for the tooltip tap, which also sets promptResume to false. Another does it before calling configureActionBar, setToolbarSpacerVisible and getToolbar().setNavigationIcon. ExploreNativeFragment does the same, and a comment there says it assumes the host is MainActivity.

I could add an instanceof check at each call site. Instead I'll narrow the accessor in MainFragment once, so the compiler knows the type and each caller just drops its cast. The accessor still needs a clear rule for a host that isn't MainActivity. Returning an empty Optional is probably better than throwing, but I need to check how it is written. Every other caller of getOptionalActivity() has to be updated too. Tests should confirm that the toolbar setup and the tooltip-triggered creation flow still run under MainActivity.